The banner carousel shows wrong or flickering images while it scrolls. Banners fill the adapter range twice over, and views get recycled, so one banner's image can load into a view that now shows a different banner. Sometimes an image never appears at all. Each banner view should always show its own icon. Loads left over from earlier bindings should not overwrite it.

Right now onBindViewHolder starts a Picasso load into an anonymous Target that exists only for that call. The Target writes the bitmap into holder.imageView. Picasso probably keeps only weak references to Target instances, so this throwaway object can be collected before the load finishes, and then the image never appears. Nothing cancels the earlier request either. When a holder is rebound to another position, a late callback from its old request can still land and overwrite the new banner's image. The adapter also calls setHasStableIds(true), but ids come from the banner id. Both copies of a banner in the doubled range therefore report the same id, which breaks the contract that ids are unique and probably confuses the RecyclerView's view reuse.

My fix is to keep the Target as a field on ItemViewHolder. That gives it a strong reference for as long as the holder lives. On each bind I cancel the holder's earlier Target through picasso.cancelRequest, then create a new one and load into it. I keep the per-adapter tag so any tag-based pause or cancel still works. I also turn off stable ids and update the comment to say why. A test should check that quickly rebinding one holder to different positions ends with the last position's icon shown, and that the adapter no longer reports stable ids.